The JDBCVarChar type, like the other parameter types, hardcodes its Linter wire type code as the bare number 11. This appears twice: once in the serialized tag and once in getLinterType. The codes should come from one shared named definition. That keeps them readable and stops the two places from drifting apart.

JDBCVarChar writes the tag 11 as the first byte when it serializes a parameter. It then writes a short of -1 for null. getLinterType returns the same 11 and passes it to Debug.trcSimpleFunction when tracing is on. A comment is the only thing tying the two literals together. The same pattern repeats across JDBCLong, JDBCDecimal, JDBCNChar, JDBCChar, JDBCInt, JDBCFloat, JDBCTimestamp and the byte types, each with its own magic number. I'll route them all through named constants in LinterConst, using tVarChar here. A private constant in each class would fix the duplication, but it wouldn't give one shared place for the protocol codes. That is why I prefer LinterConst.

The value must stay exactly 11, or the server will misread the parameters. Whatever defines tVarChar probably needs a check so that it actually equals 11. The same goes for every other constant, for example tReal for the float type. A test should serialize null and non-null values and assert that the first byte and getLinterType match the old numbers. The comment that still cites "11" can stay, but it should be checked for accuracy.